The client tab's search has no test coverage. Nothing checks that an empty query is refused with a toast, that searches are remembered newest first and shown in the history grid, that the result screen sends the keyword to the client list request and opens a client's details on tap, that clearing history empties it, or that a search with no hits shows the "nothing found" message and is itself recorded. I want a test that walks this flow from the main screen's client tab, so that regressions in search, history or results are caught.

The client tests already reach the client tab through clientPage, which taps the tab button and idles the main looper before looking for the ClientChildFragment pages inside ClientFragment. The row helper measures a RecyclerView 1080 wide and 4000 tall, lays it out, and returns getChildAt(index). Both helpers are enough for the existing single-row tests, but the search flow needs more from them.

The row helper conflates child index with adapter position. That holds only while every row fits on screen and nothing is scrolled or recycled. The history grid and the result list are separate RecyclerViews, and I want to read "李" at adapter position 1 of the history, where "王" sits in front of it. Making the list taller to hide the problem just postpones it. So I'll scroll to the requested position, lay out at a realistic 1080 by 1920, and ask for findViewHolderForAdapterPosition, returning null when no holder exists. HomeJobsTest has the same helper and the same flaw, so I'll change it the same way to keep the two test classes consistent.

clientPage idles the looper, but the pager probably adds its pages on its first layout, which runs in the next frame instead of immediately. I'll idle for a short span, 100 milliseconds, so that the frame passes and the fragments exist before I iterate over them. Idling alone seems to be why page lookups could come back empty.

The test itself: answer merchantEnter/browsingList with the existing CLIENTS fixture, open the client page of type "1", and tap m_search to get the ClientSearchActivity intent. I'll build that activity from the intent. Pressing Enter on an empty m_content must show "请输入搜索关键字" and start nothing. Then "李" must start ClientSearchResultActivity with content "李", and "王" after it must leave USER_CLIENT_SEARCH as "王,李", which pins the ordering and the comma format. Building the result activity from the found intent, I wait for its adapter and check that the sent request carries search "李", that the first row reads "李四", and that tapping the row opens ClientDetails2Activity with a ClientChildBean.DataBean.ListBean whose user_name is "李四".

For the edge paths, I switch the answer to an empty list and tap m_del on the search screen, which must leave the stored history as the empty string. Searching "赵" from the result screen's own m_content must trigger a new request. I wait until the request count has grown and m_no_data is visible, then check the message "很抱歉，没有搜索到“赵”相关的内容". History must now be just "赵", which shows that the result screen also records its searches. The waits use Host.waitFor because the network reply arrives asynchronously.

This test performs many taps in a row, and ButterKnife's debouncing listener keeps a static enabled switch that a tap turns off until a posted message turns it back on. If a test ends before that message runs, the next test starts with taps disabled, because its main looper starts empty. So Host's reset must set that field back to true by reflection, and fail loudly if the field can't be found. Without that, the order in which tests run would decide whether clicks register.